The PIN keypad's "00" key can push a PIN past six digits. If five digits are already entered, pressing it adds two zeros, so the PIN becomes seven digits long. The dot indicator can also crash when its index is computed from an empty PIN. Going back from the confirm step also leaves the old re-entered digits in place. The PIN should never exceed six digits, the indicator must not crash, and returning to the first entry should start confirmation fresh.

Right now the double-zero handler checks only once that `reEnteredPin` (or `enteredPin`) is not yet at size 6, then adds "0" twice. At size 5 that leaves seven entries. The code after it, `compareSizeAndCheck`, sets `amountSelectionList` at `size - 1`. That probably indexes past the six indicator slots and throws. It also calls `set(size - 1, true)` unconditionally, so an empty list would give index -1. I'll keep both adds but check the size again before the second one, so a five-digit PIN gets only one zero. I prefer that over rejecting the key outright, because the user still gets the digit they can fit. In `compareSizeAndCheck` I'll guard each `set` with an `isNotEmpty()` check and still call `notifyDataSetChanged`.

Separately, the method that resets the screen to the first PIN step sets `isOnConfirmPassword` to false but never clears `reEnteredPin`. Leftover digits would then carry into the next confirmation attempt, so I'll clear it there. Tests should press "00" at sizes 4 and 5 in both modes and assert the size caps at 6. They should call `compareSizeAndCheck` with an empty list and expect no exception. They should also check that `reEnteredPin` is empty after going back and re-entering confirmation.